The weather card binding and its sibling binding classes implement an unclear interface, `BMA8.nl`, and expose their root view through a meaningless method, `BD1Hn4()`. Code that expects standard AndroidX view bindings can't use them. They should follow the standard ViewBinding contract so the root can be retrieved the usual way.

Right now `WeatherCardBinding2` holds a non-null `ConstraintLayout root` plus child views such as `icon`. It implements `BMA8.nl`, and `BD1Hn4()` simply returns `root`. The contract works, but its names carry no meaning, and the class doesn't fit the AndroidX `ViewBinding` interface whose `getRoot()` has the same shape. I'll point the class at `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `@Override` and `@NonNull` annotations. The body stays as it is and still returns `root`.

Keeping a local interface or adding an adapter method would leave two names for the same thing, so it's better to drop it. The same rename has to happen in every binding that implements `BMA8.nl`, including SheetBinding, HeaderBinding, TileBinding and the others. Callers of `BD1Hn4()` probably need updating to `getRoot()`, and I still need to check whether `BMA8.nl` is used anywhere else before removing it. A compile check is the main guard. A small test could inflate or construct the binding and assert that `getRoot()` returns the `root` field.